The camera preview screen misbehaves in several cases. If the camera is busy, opening fails with an unhandled error. On a device without a back camera, leaving the screen and coming back, or rotating it, crashes. On devices with smooth zoom, the volume keys stack zoom requests while one is still animating and also set the zoom directly. If a picture cannot be saved, the user is stuck. Wanted: a busy camera produces a short message and the screen closes. Having no camera never crashes. Smooth zoom finishes before the next step. A failed save lets the user try again. The tests should pin all of this down.

Today a second failure of Camera.open(0) in ACameraPreview's open path throws out of the method. onPause always sets mRestoring to true, even when no camera was opened. onConfigurationChanged calls camera.reconnect() unconditionally, and its own comment says that throws a NullPointerException when no camera was ever opened. In onKeyDown, when smooth zoom is supported and idle, startSmoothZoom is called. The parameters are then set with the zoom value anyway, and m_ZoomProcessing is never raised, so every key press can start another smooth zoom.

The fixes in the activity are small and local. mRestoring should follow whether a camera is open. reconnect should be guarded by a null check. A running smooth zoom should be stopped in onPause with m_ZoomProcessing cleared, so it is not restarted. On the smooth path, the key should mark the zoom as processing and skip setParameters; the direct setZoom path stays for devices without smooth zoom. The end of a zoom presumably clears the flag through the zoom listener, which I still need to check. A second open failure should be told to the user. The test expects "Camera not ready. Please try again." and a finishing screen. For a failed save, the spinner should be hidden, the preview restarted, no adjusting screen started, and the activity kept open.

To test all this, the shadow camera needs more control. I am giving ShadowJpegCamera a busy switch that makes open throw. It also gets a smoothZoom switch that reports "smooth-zoom-supported", and a list that records startSmoothZoom values. takePicture now stops the preview first, as a device does, so the test can prove the preview is restarted after a failed save. installBackAndFront becomes a call to a general installCameras(int...) that also resets these switches. That way each test starts clean and can build a back-only or front-only setup.

In the test file, I am splitting the old open() so a setup() returns the ActivityController. The no-camera case needs the controller for leaveAndComeBack and to call onConfigurationChanged directly. takeAndGetResult should also wait for screen.isFinishing(), not only for a started activity. The screen probably finishes a little after starting the adjusting activity, and the results should be read only once that has settled.

The smooth zoom case continues the zoom test. After setting smoothZoom, I click the switch-camera button so a fresh camera and parameters are picked up. Two volume-up presses must record only [1]. I then fire the camera's zoom listener, read from its mZoomListener field, with stopped true. The next press must return true and record [1, 2]. The parameter zoom must stay 0, which proves the smooth path no longer also sets it.

The save failure test points the output at a missing directory under the cache dir, so writing fails. After the take button it waits for the camera_picture_not_saved toast. It then checks that the spinner's first child, under the content's third child, is INVISIBLE, that the camera is previewing again, that nothing was started, and that the screen is not finishing. The busy test uses one back camera with busy set. The open retry sleeps, so this test is a little slow, but it must end with a finishing screen and the message. With two front cameras, the activity probably finds no back camera, so none opens. Coming back and a configuration change must then leave camera null without a crash.